The contact result screen no longer builds. The shared pieces it depends on have renamed their members: the in-memory hand-off store, the vCard encoder, the pane-layout check, the contact model, the parser result and the history entry. This screen still uses the old names. It needs to work exactly as before. The title should still be assembled from the name parts, and each switch should still pick a field into the edited contact. Saving should still encode the chosen fields, parse them back, record history with the same duplicate check, and open the next screen in the right pane.

Today `onCreate` reads an int under the "cd" argument key and fetches the `ContactData` through `MemoryStorage.getInstance().get(id)`. It also starts an empty `editedContactData`. The view code builds a title from `namePrefix`, `givenName`, `middleName`, `familyName` and `nameSuffix`, skipping any that are null or empty, and takes initials from the given and family names. The title switch copies those parts and `formattedName` into the edited contact, or blanks them. Further rows cover `url`, the `typedEntries` list, and IM entries labelled through `Im.getProtocolLabel` with `customProtocol`. On save, `VCard.encode` turns the edited contact into text, `CodeParser.parse` reads it back, and a history `Code` is written unless the newest entry matches. Then `Defaults.isDualPane()` decides how the result fragment is placed.

None of that compiles any more, because the shared classes moved on. Other callers already use `MemoryStorage.store`/`retrieve` and `Defaults.isTablet()`. The contact and address models now expose names such as `organization`, `jobTitle`, `value` and `postalCode`. So this file points at members that no longer exist. The fix is to follow the new names, not to change behaviour.

I could add the old names back as aliases on the model classes and leave this file alone. I'd rather not. Other callers have already moved, and two names for one field invite the two to drift apart. It would also leave this screen reading a vocabulary nobody else uses. Renaming the references keeps every condition, fallback and layout branch as it is. Only the identifiers change.

The mapping is mostly one to one. `namePrefix`/`nameSuffix`/`formattedName` become `prefix`/`suffix`/`fullName`, `url` becomes `website`, and `typedEntries` becomes `websites`. The IM label now passes `l.handle` as the custom protocol argument. `VCard.encode` becomes `VCard.toVCardString`. The history block has the oddest renames. The old `content`, `displayText`, `origin`, `contentType`, `format`, `shortcode` and `timestamp` land on `notes`, `format`, `createdAt`, `text`, `lastScanned`, `favoriteOrder` and `updatedAt`. The parser result's `contents`, `displayTexts`, `contentType` and `format` map onto `urls`, `texts`, `rawText` and `barcodeFormat`. I keep every value and comparison as it is. The duplicate check still compares against the literal 1, and new entries still get 0. The nearby comments still speak of "origin" and "content", so names and comments disagree. That is worth a follow-up look to confirm that the new member really carries the old meaning. The check also still reads index 0 of the parsed list, so the parser must still return at least one entry.

Beyond this file, `newInstance` must keep writing the id under "cd", since `onCreate` reads it back under that key. The other result and create fragments need the same treatment. One of them still tests `firstName` while formatting `givenName`, which needs a look for consistency. Any remaining uses of the old `ContactData`, `Code` or `CodeParserResultData` member names elsewhere in the project also need checking.

A test should pin down several behaviours. The title should contain the prefix and suffix when they are set and leave them out when they are empty. Toggling the title, website and IM switches should set or clear the matching fields on `editedContactData`. Encoding the edited contact and parsing it back should give the expected content. The history duplicate check should skip writing when the newest entry matches and write otherwise. Finally, the tablet and phone branches should place the fragment as before: no back stack entry in dual pane, a back stack entry in single pane.